The logged-in shell cannot yet open routes in the same way the bottom bar does. Opening a tab's route from elsewhere should behave like tapping that tab: its back stack is kept and the start destination stays below it. Any other route should simply open on top. The shell's Kotlin code also needs a few small helpers it currently lacks: list and set construction, and clamping a float to a maximum.

The shell is moving to Kotlin. MainShell builds a list of tabs (home, wallet, more) and passes a MainViewModel into the route graph. AppNavGraph, ScreenLambda2 and RouteScreen now take MainViewModel instead of the older types. What the shell lacks is a go(route) that matches how the bottom bar navigates. I will add a static go to NotificationHelper. It walks the tab list, casting each entry to app.navigation.TabItem and comparing its route. If a tab matches, it fills a fresh u3.k0_2 options builder by applying app.navigation.NavigateRoute with kind 0, the same callback the bar uses, and then calls u3.r_2.l with the resulting NavOptions and flag 4. For any other route it calls u3.r_2.l with null options and flag 6. Going through the existing callback means the tab and go paths cannot drift apart.

I am also adding thin listOf, setOf and coerceAtMost helpers. They wrap the Kotlin collection functions and Math.min. Tests should pin down three things: a tab route produces pop-up-to-start with saved state, a non-tab route pushes with no options, and an unknown route never matches a tab.